The pay SDK's log and error messages are built through an external helper, `android.support.v4.media.StringBuilderHelper.newBuilder`, that has nothing to do with payments and ties the code to an unrelated support-library package. The messages should be built with plain Java string building, producing the same text, so this code no longer depends on that helper.

In `startPayTransaction`, two log lines (the "startPayTransaction isDebug：" line with `debugMode` and the "payOrder:" line with `payOrder.printString()`) get their starting builder from `StringBuilderHelper.newBuilder`. After that they only call `append` and `toString`, so the helper seems to do no more than wrap `new StringBuilder(String)`. Calling the constructor directly should give the same text without reaching into `android.support.v4.media`. I'm keeping the builder chains instead of switching to string concatenation, so the edit stays small and the output is clearly unchanged.

The same helper appears in `CipherProvider`'s "Need impl … interface" message and in `PayTask`'s `onStart`, `onPayOrderFinish` and `onRequestFinish` logs, so those change together. After that I still need to search the project for any other callers before the dependency can go. A test should check that the logged strings stay character-for-character the same, including the full-width colon after "isDebug".